The Robolectric tests that open the phone-meeting app by way of the work tab each carry their own copy of the same steps. Those steps switch the home pager to the work tab, wait for the app grid to fill, find the "conference" app by id and tap it. They also bind the floating call view's service by hand. The meeting tests, the permission tests and the web-app tests all repeat this. Wait-until-finished loops are copied around as well. The goal is for these tests to share one way of doing each of these steps, so a change to the work tab UI only has to be handled in one place.

Today `openWorkTab` in TelMeetingTest builds a `FloatViewService` with Robolectric and registers its binder for the service's `ComponentName`. It logs in through `MeTab.open`, waits until the contacts cache holds the user's own contact, and then finds the `HomeFragment` among the support fragments and sets its `viewPager` to item 2. After that it polls, for up to 10000 ms, until `R.id.op_apps` has a `GridView` with a non-empty adapter. `openMeetings` then goes through that adapter looking for an `AppItem` whose app id is "conference". It calls `performItemClick` on it and takes the next activity. PermissionTest has almost the same code, line for line. WebAppTest has its own version that throws an AssertionError when the app is missing. MailTest has its own `showTab` helper.

The trouble is plain duplication. Every copy knows about the grid id and the `AppItem` cast. If the work tab layout or the pager order changes, several test files break in slightly different ways. The copies also disagree on small points: TelMeetingTest checks `instanceof AppItem`, while WebAppTest casts without checking.

I want the work-tab mechanics to live in WorkTabTest, since that is the test class about that screen. It needs `showWorkTab(main)`, `apps(...)` to wait for the grid to fill, `openApp(main, appId)` to tap an app and return the next activity, and a general `showTab(main, index)` for MailTest's index 3. `openWorkTab` here becomes login, the contacts wait, and then `WorkTabTest.apps(WorkTabTest.showWorkTab(main))`. `openMeetings` becomes a single `WorkTabTest.openApp(openWorkTab(...), "conference")` cast to `TelMainActivity`.

The float-service binding belongs to the meeting feature, not the work tab, so I am pulling it out as a public static `bindFloatService()` here. It returns the service, which the existing `floatService` field still stores. PermissionTest calls it and ignores the return value. I am keeping it out of WorkTabTest on purpose: WebAppTest opens other apps, and those have no reason to bind this service. Likewise, the repeated "idle until `isFinishing()`" loop for the confirm dialog becomes `AppRun.untilFinished(now, 10000)`. MailTest uses the same helper, and I will have to add it to AppRun, along with the `returnResult` that MailTest wants.

On edge cases, `openApp` has to fail loudly when the app id is not in the grid. The old TelMeetingTest loop just fell through to `AppRun.next`, which gave a confusing error. WebAppTest's AssertionError behaviour is the one to keep. `openApp` should also wait for the adapter itself, or be handed a tab that has already been waited on. `openWorkTab` calls `apps(...)` and `openMeetings` then calls `openApp` on top of that, so waiting twice must be harmless. The order in PermissionTest also matters: it binds the service, logs in, and only then denies READ_CONTACTS before showing the work tab. The helpers must not show the tab before that point. The imports here also shrink: `GridView`, `ListAdapter`, `HomeFragment` and `AppItem` go, and WorkTabTest comes in.

There is no new behaviour to test. The existing meeting, permission, mail and web-app tests are the check, and they should pass unchanged. The important ones are those that reach `TelMainActivity` through "conference", that see the float service bound, and that wait for the confirm screen to finish after the positive button is pressed.